The new editor tests need two things. They must be able to press a note row's button, and today only the main-window test can do that, through a private helper. They also need to check which title the app's current screen shows. Both should be shared test helpers so every test class can use them.

Right now the shared test class App can reach a list row through row(list, i), and its comment says a row is its title area and then its button. The button itself is fetched by a private rowButton in MainWindowTest, which takes the MainWindow and digs out getChildAt(2) of row i's ViewGroup. The editor tests I'm writing open a note the same way, so I'm moving that helper into App. It will take the list object rather than a MainWindow, so it works for any list. I'm also rewording the row comment to say a tap on the row selects it. MainWindowTest then calls App.rowButton(main.高级列表框1, 0) and drops its ViewGroup import.

The editor tests have to check that the screen title moves from "编辑文件" to "打开文件" after a save. MainWindowTest reads activity.getTitle(), but inside an editor test I don't hold the StartActivity. So activityTitle() will read mainActivity.getContext().getTitle(). That probably returns the running activity, and I should confirm that. The helper still hard-codes child index 2 as the button. If the row layout changes, both test classes now break in the same place.